The app needs an event page where a rider can enroll in the current activity, download its route, and, once the activity opens, start the ride in event mode. Downloading and starting should go through exactly the same checks the route detail screen already runs, not a second copy that can drift out of step. Separately, the route detail request and other screens each hard-code the server address, so pointing the app at a different server means editing many places. The address should come from one shared setting.

The track detail fragment already owns the download and start flow. It holds a `DownloadHolder`, and `doStartAction` returns early when `track` is null, then checks storage permissions and the other conditions before starting. The event page is simplest as a subclass that reuses this. It calls the parent's `onCreateView` to set up the holder and handler, and it calls `doStartAction` from its own button. The obstacle is visibility. The event page sits in the `ui` package while the detail fragment is in `ui.opt`. `route` and `track` are package-private, `downloadHolder` is private, and `doStartAction` is package-private, so none of them can be reached from the other package.

I could copy the download and start logic into the new screen or pull it out into a separate helper. Copying duplicates checks that must stay identical. A helper would mean reworking the handler and holder wiring the detail fragment already has. So I'll make `route`, `track` and `downloadHolder` protected, and make `doStartAction` protected while keeping it `final`, so a subclass can trigger the checks but cannot override them. The subclass still has to set `track` (and probably `route`) before `doStartAction` can do anything, because a null track returns immediately.

The detail request in `getTrackDetailInfo` builds its URL from a hard-coded host. I'll build it from the shared server URL, which the feedback screen and the new event and ride screens also use. The path starts with "/api", so the shared base must not end with a slash. Tests should check that a subclass in another package can call `doStartAction`, that it does nothing when `track` is null, and that the detail request URL is built on the shared base.